On the recordings screens, pulling to refresh when the server has no recordings leaves the loading shimmer on screen indefinitely instead of showing the "no items" layout. The screen can also stay stuck loading when the refreshed result is the same as what was already held. After a reload, the screen should always settle: it should show the recordings that came back, or the empty state when there are none. It should never flash the empty state before the real answer arrives.

Right now clearAndGetRecordings sets isRefresh and recordingViewModel.isUpdate, shows the shimmer, and requests data. clearStateFlow in the view model pushes a fresh empty list into the StateFlow. setData receives that placeholder, sees an empty list with at most one cell, and skips setEmptyState only because of the flags. It then clears isUpdate, but isRefresh stays true until items are shown. So when the real response is also empty, the isRefresh guard still suppresses the empty state and the shimmer never leaves. Worse, if the flow already holds an empty list, an empty response is equal to it and the StateFlow does not notify at all. The same dedup can swallow any response equal to the held value.

The flags only exist to hide that synthetic empty emission, so I'd rather not emit it. I'll have clearStateFlow set and emit null in both RecordingsViewModel and PublicRecordingsViewModel. Null differs from any list, so the next real result is always delivered, and the collector has to skip nulls. I need to check that the flow type is nullable and that every collector filters null before calling setData. With that in place, setData in both fragments can call setEmptyState unconditionally when there are no recordings. The comments describing the old shielding need updating as well. Tests should cover three cases: a refresh with an empty server answer shows noItemsLayout and hides the shimmer, a refresh returning a list equal to the previous one still renders it, and a non-empty refresh never shows the empty layout in between.